PlayerItem no longer builds against the classes it depends on. The timer interface, the title-info accessors, the page navigator, the display helper and the base settings class have been renamed, and the subclasses RegisterBackedCounter and PlaybackItem already use the new names, such as getTitleInfo, begin, showPage and getIndex. PlayerItem still uses the old ones. It should compile against the current APIs and expose the names its subclasses and callers now expect. Attach, stop, stream-selection and settings behaviour must stay exactly as it is today.

PlayerItem sits at the middle of the player hierarchy. It extends DisplaySettings and is extended by RegisterBackedCounter, which in turn is extended by PlaybackItem. Its collaborators have moved to new names, and it still refers to the old ones in many places. It holds its timers as TimerCallback, builds StartTask, PauseTask and StopTask, and reads streams through source.getAudioStreams() and source.getSubtitleStreams(). It also calls ScreenGraphics.recreateGraphics(), host.stopAndWait(), getTarget() and getPlaylistId(). Its subclasses already call getTitleInfo(), begin() and getIndex(), and PlaybackItem implements TimerListener, so this class is the one that no longer fits.

Most of the work is a mechanical rename, and I keep every body the same. The timer fields become TimerListener, and the three tasks become the disclaimer check, show and hide actions. TitleInfo's arrays are now read through getCodingTypes() and getActionEntries(), and the 1-based indexing stays: index i maps to [i - 1], so 0 still throws. The region accessor now returns Language, so the old getLocator becomes getLanguage. PlaybackController already compares getLanguage() against Language.ENGLISH. Public entry points follow the names callers now use. playFromStart becomes begin, which RegisterBackedCounter.resumeFromStop calls. playAt becomes showPage. The value callbacks become setChannel, setSpeed, setVolume and setTrack.

I do not add old-name shims next to the new ones. With the collaborators already renamed, a second set of aliases would only keep two vocabularies in use. Overloads also need care: RegisterBackedCounter now has a no-argument getAudioStream(), and PlayerItem keeps getAudioStream(int). Those two have different signatures, so they coexist, but I should not add anything that could clash with them.

applySettings is the part that needs the most thought. It used to call getAudioIndex(), getSubtitleIndex() and isSubtitlingEnabled(), which RegisterBackedCounter overrode to refresh values from the player while it owns playback. Those overrides are now named getAudioStream(), getSubtitleStream() and isSubtitlesEnabled(). The base names that applySettings can reach are now getWidth(), getHeight() and isEnabled(), which probably come from DisplaySettings. I still need to check whether those return the stored audio index, subtitle index and subtitling flag that the old calls returned. I also need to check whether subclass overriding still applies to them, because the refresh-from-player path may no longer be taken here. The order must not change: PiP subtitle mode is switched off before the main subtitle stream is selected, and the PiP block turns it back on later.

The other edge cases are in stop() and play(). In stop(), a pendingIndex other than -1 still plays that item, now through showPage, and -1 still tears down. The teardown order stays the same: if getNext() is non-null it calls super.stop(), otherwise the fallback runs if one is set, otherwise host.stop(). I need to confirm that host.stop() on PageNavigator still waits the way stopAndWait did. The comment says the code waits on the host, so if the new method does not block, behaviour would change. In play(), the attach check is unchanged: currentIndex at or above attachIndex, hasAttachIndex set, and no page shown. showPage still sets currentIndex before calling MediaPlayer.playItem, so that check sees the new index. Further code in the project that calls the old PlayerItem names will need the same renames.

Tests should pin down the following. Stream counts and 1-based access come from the coding-type and action-entry arrays. stop() with a pending index goes to showPage instead of tearing down, and without one follows the next, fallback, host order. begin() resets currentIndex to 0 and disarms. The media-time path uses getIndex() when the item does not own playback. applySettings selects the same audio and subtitle values as before, in the same order relative to setPipSubtitleMode(false).